Across the activities, a private method called initNoNetTip, sometimes alongside initHandler, does unrelated jobs. In one activity it requests data, in another it sets click listeners or reads saved login data. In the English work list screen it actually fetches a page of exercises, and it is called from onCreate, refresh and load-more. The name misleads anyone reading those call sites. Each of these methods should have a name that says what it really does.

In this activity, initNoNetTip shows the loading dialog and builds a request map, starting with the server UUID from dataService, to fetch exercises. onCreate calls it for the first page. The refresh handler sets pageIndex to 1, calls it, and stops the refresh indicator at once, relying on the loading dialog to cover the wait. The load-more handler toasts when nothing more is left and otherwise bumps pageIndex to loadedPage + 1 before calling it. None of this has anything to do with a no-network tip, so I'm renaming the method to requestExerciseList. The body and the call order stay exactly as they are. The comment in the refresh handler names the method, so it has to follow the rename.

The same misleading name turns up in many other activities, each meaning something different there. Rather than invent one shared name, I'm giving each its own: requestBookDetail, setListeners, readSavedLogin, finishGuide, and so on. It's a pure rename, with private methods inside each class, so nothing should change at runtime. A compile plus a quick pass through refresh and load-more on this screen should be enough to confirm it.